Several screens build POST form requests by storing the result of OkHttpUtils.post() in a variable of the general OkHttpRequestBuilder type, setting the URL on it, and then casting it down to PostFormBuilder to add form parameters. The cast is redundant noise, it hides what kind of builder is in play, and it leaves imports that exist only for the cast. The wanted outcome is that these call sites work with the form builder type directly, with no downcast. Endpoints, parameters and callbacks stay exactly as they are.

In the favourite-store screen there are two requests built this way. One is the paged collection list, which sends pageIndex, pageSize and userId. The other is the remove call inside onItemChildClick, which sends serviceId and userId. Each one assigns OkHttpUtils.post() to an OkHttpRequestBuilder, calls url on it, and then casts that same object to PostFormBuilder for addParams. Since the cast succeeds at runtime, post() evidently hands back a PostFormBuilder. The declared type adds nothing except the cast.

I could keep the base-type variable and cast inline at each addParams call, but that keeps the noise. I'll declare the variable as PostFormBuilder from the start and call url on it. This only compiles if post() is declared to return PostFormBuilder, or if the compiler otherwise accepts the assignment. The other files I'm touching assign it directly in the same way, so I'm relying on that, but I should still confirm the library's declared return type. Once the cast is gone, the OkHttpRequestBuilder import is unused here, so it goes. Nothing else changes: the same URLs, the same parameter keys, the same generation and requestedPage captures, and the same callback handling.

The same pattern turns up in many other activities and listeners. There's the messages, points, sex and sign-in screens, the pickup-point screen, and both order-submit listeners. Each gets the same edit. The red-envelope screen never casts, so only its declared type and import change. Behaviour should be identical. A test would check that each endpoint still gets a POST with the same form fields. For the favourites list, the pageIndex and pageSize values should reach the server unchanged, and remove should still send the tapped store's id as serviceId.